When the app starts with saved credentials but cannot reach the server, or the account is rejected, the error toast appears and the login screen opens, but the "waiting" loading dialog stays up. The dialog should close whenever validation fails, so the user is not left looking at a stuck spinner.

In onPostExecute, a failed reply from TcpOperator.CheckReceiveTcpString shows the "不能访问到服务器或请确认账号密码" toast, clears the validation pass and calls ReValidate(). The loading dialog opened in onCreate or GetPermissionFunctions is only dismissed by waiting.StopForLoading() near the end, after InitMainActivity(). The comment there even calls it the only place the dialog closes. The failure branch probably never reaches that line, so the dialog is left open behind the login screen.

I'll call waiting.StopForLoading() in the failure branch right before ReValidate(), so the dialog is gone before the login activity starts. I'd rather not put this inside ReValidate, since it may have other callers that have no dialog open. If the failure path can still fall through to the final call, it would dismiss twice; I need to check that a second dismiss is harmless. I'll also reword the comment, which will no longer be true. The test should point the server address at an unreachable port, start MainActivity, and then assert three things: the toast was shown, LoginActivity was started next, and the latest dialog is no longer showing.